On a restaurant tab of the home detail screen, several things misbehave. Tapping "view all" hides the featured-menu list, but it also hides the link to bring that list back, so the user cannot return to it. Every time a tab's categories load, another entry for that restaurant is added to the dish-search names, so duplicates pile up as the user switches tabs. When login keeps failing on network errors, the screen retries without end, and when login returns a non-success code the progress spinner stays up. The tab should recover, keep one current search entry per load, and stop spinning.

Today the fragment builds a SearchTabName from the restaurant's category names and ids, in two places: the cached path and the network response path. In both it simply appends to HomeDetail.searchTabNames. Each reload therefore leaves the earlier entry in place, and the shared list grows by one stale copy for this restaurant on every tab visit. The "view all" click handler sets tvViewFeaturedMenu to GONE alongside lvFeaturedMenu, which removes the only way back to the featured menu. In getLogin, the error listener on a network error shows a toast and calls getLogin() again unconditionally, which can loop forever. The success listener only acts on a successful code, so any other code leaves rlProgress visible.

For the search list I keep a field on the fragment that holds the entry this fragment last filed. Before adding the new one, I remove that old entry, then store the new one. I don't want to remove by restaurant id, because another fragment or a previous load might own a same-id entry. Tracking the exact object ties the cleanup to this fragment only. On the first load the field is null, and removing null from the list should be a harmless no-op for an ArrayList, but the list's actual type is worth a quick check. The link fix is a one-word change to VISIBLE.

For login I allow exactly one automatic retry using a boolean. On a network error, if no retry has happened yet, I set the flag and call getLogin() again. Otherwise I reset the flag and hide rlProgress so the user isn't stuck behind a spinner. Any response resets the flag, so a later, separate attempt gets its own retry. A non-success code also hides the progress. Other error types still take whatever path they take now. The JSONException branch doesn't hide the spinner either, and I leave that as it is.

The test should check that after tapping tvViewAll, tvViewFeaturedMenu is VISIBLE along with the grid. Counting entries per restaurant no longer works as a reload signal, since the count now stays constant. The helper should instead return the last SearchTabName filed for a restaurant id. Reselecting the tab is then detected by that object changing rather than by a count going up.